On the My Follow screen, a fan's row is expected to show that user's gender icon and follower count. The count is also expected to stay correct after I unfollow someone from the row. Today the tests only check the follow button's text, so a row that drops these details or leaves a stale count would go unnoticed.

The fans-tab test in MyFollowActivityTest finds the row for "背包客阿杰" and checks that tv_follow reads "互相关注". It then clicks it and waits for "关注". Then it checks which users remain followed. Nothing in it looks at the sex icon or the follow-count text. I want the test to pin both down.

I will read iv_sex's drawable through Robolectric's shadow, via getCurrent() and getCreatedFromResId(), and expect R.drawable.male_icon. Going through getCurrent() should still work if the ImageView holds a state or level drawable rather than the bitmap itself. For the count, I check it only after the unfollow has settled. The expected text is "2" followed by R.string.person_follow, built from the resource rather than hard-coded, so a wording change does not break it. One point needs a look: the test reuses the `user` view after the click. If the adapter rebinds into another holder, the read could come from a stale view, so the row is probably updated in place.